The detail screen's Java code is littered with explicit casts on findViewById results, for example casting to ImageView, AppCompatTextView, WebView, ScrollView and SimpleDraweeView. The build flags these as redundant and they add noise to code that is already hard to read. Alongside similar cleanups elsewhere in the app, the screen should look up its views without these needless casts. Behaviour and the views used must stay exactly as they are.

In DetailActivity, onCreate assigns iv and tvdetail through casts. The pager's per-page setup casts main_content, tvdetail, wv_detail, my_image_view and tvcaption as well. Nearby, tvtime is already assigned with no cast, so the generic findViewById (probably from a recent compileSdk) clearly infers the type from the assignment target. The casts do nothing and only make the lint warnings pile up.

I am dropping each cast and leaving everything else alone: same ids, same variable types, same order of statements. Where the target is a declared local or field with a concrete type, inference handles it. I need to check the field declarations for iv and tvdetail, which probably sit earlier in the class, to confirm they are typed as ImageView and AppCompatTextView. If either were declared as View, dropping the cast would change nothing that compiles but could hide a mismatch, so it is worth a look. A cast still matters where the result is passed straight into an overloaded method, but none of these cases do that. Runtime behaviour is unchanged, because a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond a successful build and the detail pager still rendering its image, caption and text. The other files get the same kind of cleanup, removing the Toolbar cast in RealmActivity and the unneeded !! in BaseActivity.